A few spots in HighLowBetDialog carry temporary variables that serve no purpose. The win animation copies the winning side index into an extra byte variable only so an anonymous Runnable can capture it, and the two loops that build the bet buttons store each array element in a local before passing it on. These clutter the code and the narrowing cast invites confusion. The wanted outcome is cleaner code with no change in behaviour.

In the win animation, winningSide(type, value) returns an int that goes into a non-final local, winningRecord. Because the anonymous Runnable needs a captured value, the code makes a second final copy, w, as a byte, and passes that to sidePrefix(type, w) inside run(). The byte cast is odd. It would only matter if the value could fall outside byte range, and since winningRecord indexes records it is a small array index anyway. Making winningRecord itself final lets the Runnable capture it directly, so w and the cast can go. I still need to check that sidePrefix accepts an int, either through a matching signature or by widening from byte. If its parameter is byte, passing an int will not compile, so I have to confirm the parameter type before relying on this.

The loops over predefinedValues and numberInputValues assign each element to a local v and then call addPredefinedButton or addNumberInputButton with it. Inlining predefinedValues[i] and numberInputValues[i] is equivalent. The row break condition on i stays exactly as it is. There is no behavioural difference to test, so a build plus a quick look at the win animation and the button layout is enough to confirm the result. I should check that the correct avatar drawable appears for each side and that the buttons are still split into two rows.